MainActivity and its preference setup have small readability problems. The overlay-permission check compares the SDK level against a bare number where a named Android version would be clearer. The preference bound to the 24-hour-format key has a variable name, formatof_preference, that doesn't say what it is. Several findPreference calls wrap their argument in redundant extra parentheses. I'd like this cleaned up so the code reads clearly and consistently, with no change in behaviour, so future maintainers don't stumble over magic numbers or confusing names.

IsOverlayEnabled checks whether Build.VERSION.SDK_INT is at least 23 and, if so, returns the result of Settings.canDrawOverlays; otherwise it returns true, because, as the comment says, below API 23 the permission is granted at install time. The literal 23 is the API level that Build.VERSION_CODES.M names. The named constant makes the intent obvious and is the usual Android idiom. Lint also tends to recognise it, and may use it when reasoning about version guards. Because the two values are equal, the comparison behaves exactly as before.

In the settings setup, the preference found by the key_24format string is stored in formatof_preference. That name is unclear and doesn't match its siblings (date_preference, seconds_preference, battery_preference, movement_preference), which are named after what they control. Renaming it to format24_preference fixes that. The variable is local and is used only for the setOnPreferenceChangeListener call right after it, so both uses change together and nothing else in the file should refer to it. The date, seconds, battery and movement lookups each pass getResources().getString(...) inside an extra pair of parentheses. Removing them is purely cosmetic. I'm leaving the listener bodies and the structure alone: this is a tidy-up, and widening it into a refactor, such as a shared helper for the repeated listener pattern, would mix in riskier changes.

No other code file should need to change, since nothing public is renamed. Verification is simple because behaviour must not change. The project should still compile. On a device at API 23 or above, the overlay check should still defer to canDrawOverlays. Below that level it should still return true. Each preference should still fire its change listener as before. A unit test around the overlay check could pin the version boundary, but the constant substitution hardly warrants one on its own.